The match event tracker no longer lines up with the current match code. Its public tracking methods still take the filter type from the old match presenter, and it reads matched-user data through accessor names that the matched-users model does not offer in the form it expects. The result is that the tracker can't be used from the current match flow. It should take the filter type used by the match fragment controller and read room, peer and per-user fields through the model's current accessors. Match analytics should keep sending the same event names and keys.

Many public entry points in MatchEventTracker take a MatchPresenter.MatchFilter. That includes trackMatchEvent, trackMatchEventWithExtra, trackMatchAccept, the connect, timeout, received and request variants, trackChatEnd, trackMatchRequestCancel and buildMatchParams. The filter is passed straight through to buildMatchParams. The class also reads matched-user data through getPeerUser, getRoomType, getLgbtqStatus, isAutoAccept, getAgencyType, getMatchWithChannelName, isGenderVerified, getOs and getMatchUid. The match flow has probably moved to MatchFragmentController, and MatchedUsers now probably exposes different accessors. If so, the tracker is stranded on names its callers and its model no longer use.

The fix is to retype the filter parameter as MatchFragmentController.MatchFilterType on every signature, including buildMatchParams, so the type flows through unchanged. I'll also swap the import. I'm changing the parameter type in place rather than adding overloads or an adapter from the old filter. An overload would leave two parallel APIs and keep the presenter dependency alive in a class that exists only to log events. Because nothing else in the project is being edited, the callers probably already hold a MatchFilterType, but I still need to look at the call sites to confirm they compile.

For the model reads, I map each old call to the current one. The peer user becomes getFirstUser(), both in the violation-report block that fills room_id and with_uid and in the hashtag lookup. room_type becomes getRoomTypeName(), and the lgbtq flag becomes isLgbtq(). Auto-accept and agency type become the first-user accessors isFirstUserAutoAccept() and getFirstUserAgencyType(). The gender helper uses isGenderCertified(), the platform helper uses getPlatform(), and both uid helpers use getUserId(). The two-user handling in those helpers stays as it is: the first value, then ",second" when getUserCount() is 2. The getMatchWithUids comment example of "5,9" still holds.

Some edge cases change the values that get sent. isLgbtq() returns a boolean, so match_with_lgbtq_status will probably read "true" or "false" now. If getLgbtqStatus returned a richer status, downstream dashboards need checking. match_with_channel_name and channel_name will both come from getChannelName(), so they will always match. I need to check whether the old getMatchWithChannelName meant something different, such as the peer's channel, before accepting that. getFirstUser() may return null, but both call sites already null-check the peer, so room_id, with_uid and the hashtag fields are still skipped when there is none. The getUserAt(0) helpers still assume at least one user, as before.

The rest of the logic stays as it is. The squad_id overwrite in trackMatchEventWithExtra stays, and so do the switch checks in the connect and timeout methods and the lastRequest assignment in trackMatchRequestCancel. The in-place mutation of the extra map is also kept, so the warning about not reusing an extra map still applies.

A test should call buildMatchParams with a MatchFilterType and a two-user MatchedUsers, then assert the uid, platform and gender-verified strings in "a,b" form. It should also check room_type, match_with_auto_accept, match_with_agency_type, match_with_lgbtq_status and both channel keys against the model's values. A second case with a single user should produce single values. A third case, where getFirstUser() returns null, should confirm that the peer-dependent keys are left out rather than throwing.